The series guide shows wrong episode numbers. The episode's position is assigned first, then overwritten with a value read from the stored bookmark state, so episodes can appear out of order or with nonsense numbers. The bookmark should only say whether an episode has been watched. The rank should stay the episode number.

Separately, replay content in the guide counts as permitted whenever a subscription has any features at all. It should depend on the subscription actually including replay TV.

The program detail observer also needs to trigger the episode details fetch after a series loads.

Right now, after an episode is placed into a season, the loop looks up the stored state with ServiceLocator.statsReporter.findItem(episode.getId(), 1) and writes its getValue() into setEpisodeNumber. The comment above it says plainly that this replaces the rank assigned earlier. That is the bug. The stored item is bookmark or progress state, not a position, so whatever number it holds overwrites the real episode number. What the stored item really gives us is whether the episode was completed. So I'll keep the episode number untouched and set the watched flag from isCompleted() on the same lookup. The call shape stays the same. The existing code already dereferences the result without a null check, so I'm not changing that assumption here, but it is probably worth confirming whether findItem can return null for an unknown id.

In fillSections, hasPermission is true when the subscription's features are non-null and have a size above zero. Any non-empty feature set therefore grants it. The features object exposes getHasReplayTv(), which is the exact capability this gate is about, and the FeatureFilter elsewhere already treats HasReplayTV that way. I'll switch the condition to that flag. I'm not adding another heuristic, such as counting certain keys, because the explicit flag is the source of truth. The player code is moving the same way, from an isRestricted check to getHasTimeshiftOtt.

ProgramDetailObserver now calls owner.fetchDetailsFor(source) after marking the series as having data. It then hands the series to store.showSeries, or calls store.showProgress on error. For that to compile, fetchDetailsFor has to be visible at package level rather than private. I'm also relaxing buildSchedule and fetchGuide to package-private so the observer and tests in the same package can reach them. I'll check whether any other callers still use onSeriesLoaded or store.save.

Tests should pin these things down. An episode whose stored item has an arbitrary value keeps its original episode number, and it is marked watched exactly when isCompleted() is true. A subscription with a non-empty feature set but getHasReplayTv() false yields no permission in fillSections, and one with the flag true does. The observer's onNext leads to a details fetch for the episode identifiers of the loaded series.